Several Robolectric tests each declare their own nested HostApp, an Application that implements Locator.Host around a fresh Locator. The classes are identical and copied from test to test. We want one shared host application for all these tests, so new tests stop copying this boilerplate.

Today AppendingQueryParamsProcessorTest defines a nested HostApp that extends Application and implements Locator.Host, holding its own Locator and returning it from getLocator(). It points Robolectric at that class through @Config(application = ...). The same class, in Kotlin or Java, sits in FastReplyAdapterTest, TimeSpentTrackingTest, LocalHelpersStorageImplTest, UniversalAuthPresenterTest, TutorialManagerTest, AccountManagerPinStorageTest, NotificationUpdaterImplTest and SavedConfigurationTest. The copies differ only in formatting.

I'm moving this into a single LocatorApp nested in BackendTestHost under ru.pelraro, and pointing every @Config at BackendTestHost.LocatorApp. It has to be a static nested class with a public no-arg constructor so Robolectric can create it. A top-level class could also work, but grouping it in BackendTestHost leaves room for other shared host variants later. Robolectric creates a new Application for each test, so each test should still get a fresh Locator, as it does now. Once HostApp is gone, the Kotlin files no longer use android.app.Application, so I drop that import. In the Java files the existing Application import probably needs a check too. The existing tests should keep passing unchanged. They are the check that the shared host behaves the same.